The ZenviLia swimlane fragment no longer compiles against the current APIs it uses. The component accessor, the injection entry point, the view model's swimlane data, the response's list of swimlanes and the home navigator's deep-link call have all changed shape. The screen should build again and still inject, show swimlanes and redirect when no address is set.

Right now the fragment imports getZenviLiaComponent from the di package and calls inject(this) on the component in onAttach, before super.onAttach. It observes viewModel.getSwimlane() and submits zenviLiaResponse.getSwimlanes() to the adapter. onAddressMissing calls homeNavigator.handleDeepLink passing only the activity. None of this matches the current declarations. The accessor now lives in meals.swimlane, the component's method is injectFragment, and swimlane and swimlanes are Kotlin properties rather than getters. handleDeepLink probably no longer supplies defaults for its other parameters.

The fix is to follow the current declarations rather than add shims. I import the accessor from its new package, call injectFragment(this) and keep it before super.onAttach, since the comment says the view model factory reads the injected values. I read the properties directly. For the deep link I pass intent, bundle and homeModule as explicit nulls, so the call is the same bare redirect it was meant to be. I still need to confirm that handleDeepLink does nothing unexpected when all three are null. Similar API drift exists in other fragments, so those need the same treatment. A test should check that a missing address still triggers the home redirect and that swimlanes still reach the adapter.